The subscription screen's fragment is very hard to read and maintain. Its lifecycle overrides, the presenter setter, the billing processor type, its callback interface and the helpers it calls all have short, unclear names, so a reader has to guess from comments what each one does. The fragment also reaches into the billing object's internal fields to shut it down. The other screen fragments are moving to readable names, and this one should match them. It should use clear framework and library names while behaving exactly as it does now.

Right now the fragment overrides methods named a(), o(), p(), j_() and a(int, int, Intent), and receives its presenter through onResult. From their bodies and comments these are clearly view creation, start, stop, destroy, activity-result handling and presenter injection. The billing object is typed com.a.a.a.a.c. Its availability check is c.a(j()), and a purchase is a(k(), sku, "subs"). The callback interface b_2 has overloaded a() methods. Owned items are read through fields such as c_3.d() and d.d(). The destroy path unbinds the service by hand: it checks processor.c() and processor.e, calls unbindService, logs failures through android.util.Log, and nulls processor.b. None of this says what it means.

The other fragments are being rewritten in the same pass. IntroFragment, MapFragment and InviteFriendFragment now use setPresenter with a typed presenter, onCreateView, onStart/onStop and RxView.clicks. This fragment has to follow, or its overrides probably stop lining up with ScreenFragment and the contract interface. I'll map each unclear call to the matching Fragment lifecycle method and to the public API of the anjlab billing library:
- creation goes through BillingProcessor.newBillingProcessor and then initialize()
- the purchase goes through subscribe(requireActivity(), sku)
- availability goes through isIabServiceAvailable
- results go through handleActivityResult
- owned items go through listOwnedProducts and listOwnedSubscriptions
- the handler becomes IBillingHandler with onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored.

I could keep the hand-written unbind and just rename the fields it touches. But that ties the fragment to the library's internal layout, so I'll call release() instead. It probably does the same guarded unbind internally. That also drops the android.util.Log import.

Some behaviour must carry over exactly:
- pendingProductType stays volatile and is still set to "3" before the purchase starts.
- Period index 0 still picks the monthly pro product and any other index picks the yearly one, both as subscriptions.
- The null check before presenter.onPurchased still guards details, its purchase info and the purchase data, now by their readable names.
- The availability check still only shows a message, and the processor is created either way.
- The presenter is still created at the end of onCreateView, before onStart and onStop use it.
- onDestroy still calls super whether or not there was anything to release, with a null guard on the processor.

The error callback now also receives a nullable Throwable. I'll leave it logging only the code, as it does today.

One difference needs a look. requireContext() and requireActivity() throw when the fragment is detached, where j() and k() may simply have returned null. Inside onCreateView and the click handler the fragment is attached, so that is fine. But showSuccess and showError can be driven by the presenter after an async result. If that can happen after detach, it needs checking. showError still passes a possibly null message into the format string, as before.

Beyond this file, I need to confirm a few things. The contract interface and ScreenFragment must declare setPresenter with the typed parameter. The build must include rxbinding2 and a billing library version that exposes these names, including the two-argument onBillingError. The remaining screens should get the same treatment.

A test should pin down the following:
- onActivityResult forwards to super only when handleActivityResult returns false.
- onPurchased is called only when purchase data is present, and receives the stored product type.
- Buying with index 0 requests the monthly SKU and any other index requests the yearly one.
- onStart and onStop forward to presenter.onShown and presenter.onHidden.
- onDestroy calls release on a non-null processor and always reaches super.